Three layouts in the UI module cannot be used through data binding yet: the restaurant suggestion card on status screens (item_status_card_res_suggestion), the magic cell (layout_magic_cell), and the "been here" item on user profiles (user_been_here_item). Their binding classes now build, but the layout mapper still treats them as unavailable. Screens that inflate these layouts through data binding therefore cannot get a binding object. The mapper should recognise all three, return the right binding class for each, and resolve their tags back to layout ids, as it already does for the working layouts.

The mapper in LayoutDataBinderMapper works in three places that must agree. The layoutCodes table maps a layout resource to a small integer code. A switch on that code checks the view's tag and builds the matching binding class. The tagToLayoutId table maps a tag string such as "layout/user_been_here_item_0" back to the layout resource. For item_status_card_res_suggestion (code 76), layout_magic_cell (code 113) and user_been_here_item (code 184), all three entries are commented out with the "(not built yet)" marker, and so are the imports of SuggestedResBinding, LayoutRallaTiaBinding and RestaurantSnippetBinding. The mapper has no code for these layouts and no case that builds them. Inflating one of them through data binding probably yields no binding, and a tag lookup probably finds nothing.

The cause is that the binding classes were not available when these entries were disabled. Now that they build, I can turn the entries back on. I will do it in all four places for each layout: the import, the layoutCodes line, the switch case, and the tagToLayoutId line. If I enable only some of them, the mapper ends up inconsistent. A code without a case probably falls through the switch without building anything. A case without a code is never reached. A missing tag entry breaks the reverse lookup.

Some of the pairings look odd. layout_magic_cell maps to LayoutRallaTiaBinding, and user_been_here_item maps to RestaurantSnippetBinding. The reason for those names is unclear. The class names are what the commented-out entries already reference, so I keep each pairing exactly as it stands and don't rename anything. A simpler alternative would be to inflate these views without data binding. I reject that because it would split them off from how every other enabled layout in this mapper is handled, and callers would have to special-case them.

I will keep the codes as they are: 76, 113 and 184. The surrounding entries depend on fixed integers, and renumbering would risk mismatches between layoutCodes and the switch. Each new case checks only the "_0" tag variant, the same as its neighbours. Any other tag throws an IllegalArgumentException whose message names the layout and includes the received tag, so a wrongly tagged view fails loudly instead of being bound to the wrong class. Neighbouring layouts stay disabled and are out of scope here, including item_search_label, item_seperator, item_suspended_plan_section, layout_merchant_post_bookmark and sneakpeek_header.

Outside this file, the ordering module's DataBinderMapperImpl is re-enabling item_cart_recommendation with ItemCartRecommendationBindingImpl in the same four places. The two mappers should move together so that the modules agree on which layouts are live. I still need to check that each of the three binding classes exists in the binding3 package and has a constructor taking the component and the view, since the cases call exactly that. I also need to check that the layout resources carry the expected tags, and that no caller still works around these layouts being unavailable.

A test should inflate each of the three layouts through data binding and assert that the returned binding is an instance of SuggestedResBinding, LayoutRallaTiaBinding or RestaurantSnippetBinding respectively. It should call the tag-to-layout lookup with each "_0" tag and expect the matching layout resource. It should also pass a bad tag for at least one of these layouts and expect an IllegalArgumentException whose message names that layout. One layout that stays disabled, such as item_seperator, should still resolve to nothing, to confirm the change did not enable more than intended.